Many fragment and activity factory methods take parameters with vague names like param1, param, bundle, tag or caseId. These names hide what callers must pass. I want each parameter renamed to describe its content, so that call sites and docs read clearly. Behaviour must not change.

In AddReportFragment, newInstance(boolean isEdit, Serializable param1, int type) puts param1 into the Bundle under ARG_PARAM1, with type and IS_EDIT alongside it. The name param1 tells a caller nothing about what to pass. The fragment is an add-report screen, so the value is an item to edit or show. I'm renaming it to item, which matches the sibling factories I'm renaming to record, inspection, countBean and the like.

The Bundle keys and the put calls stay exactly as they are. initArgs reads those same keys, so nothing about storage or retrieval changes. Parameter names aren't part of the compiled call contract in Java, so callers need no edits. I'm not adding a stricter type such as a concrete bean class. That would change the signature and force every call site to change, which goes beyond a rename. Where a Javadoc names the old parameter, I update it to match. No new test is needed. The existing build compiling, with keys unchanged, is the check.